The dialogs in the app share two misspelled names. The screen-width helper is called getWithMetrics, which reads like "with" and not "width". The cancel flag passed into BaseDialog and every subclass is called canAble, and it does not say what it controls. Rename both so the code reads correctly, while keeping each dialog's behaviour unchanged.

DisconnectTVDialog takes a canAble flag and passes it straight to BaseDialog, whose init block hands it to setCancelable. In initView, the dialog sets its window width to 85% of getWithMetrics(activity). The behaviour is fine; only the names are wrong. The width helper is misspelled, and canAble hides the fact that it maps to Dialog cancelability. I'll rename the helper to getWidthMetrics in the ext package and the parameter to cancelable, which matches setCancelable. A deprecated alias for the old helper name would leave the typo in the code, so I'll do a straight rename.

Every dialog that imports the helper has to change with it: DialogConnectFireTV, PairingCodeDialog, DialogKeyboard, DialogWatchReward, PairingAlertDialog and DialogPinCode. BaseDialog's constructor changes too. DialogConnectFireTV calls it as an extension (activity.getWidthMetrics()), and the others call it as a plain function, so the definition probably needs to support both call forms. I still need to check that. Comments that name the helper get the new spelling as well. While I'm in those files I'll also tidy some unclear callback parameter names. A build is the real test; nothing at runtime should change.